The order search view loads pages of orders on a background task, but the worker thread currently modifies the shared orders list directly. It clears it when the order type changes and appends parsed rows, while the UI thread may be reading the same list, for example from the list view's adapter. This can cause inconsistent display or crashes during scrolling or refresh. The orders list should be changed only on the UI thread. The visible behaviour of clearing on a type switch and appending on paging should stay the same.

Right now the background method of ChargeNewPaySearchView$1 fetches the page and reads the result code, msg and data. It then takes searchView.orders and, if lastQueryType differs from keyword, clears it. After that it parses the rows straight into that list. showResult runs later on the UI thread and records lastQueryType. So the shared list is mutated off the UI thread while the adapter backing the list view can read it at the same moment. That race is the problem.

I'll give the task its own page list and let the worker parse into that. The existing parsing code keeps writing to a local named orders, so I only point that local at page. I keep the null check on searchView.orders as an early exit. Clearing moves into showResult, along with addAll(page). Both happen only when resultCode is non-null and before lastQueryType is updated, so the comparison still sees the previous type. I could synchronize on orders instead, but the adapter's reads happen outside any lock, so confining mutation to the UI thread is the simpler fix. One behavioural edge: a failed request that returns a non-null resultCode with no rows now still clears the list on a type switch. Before, clearing happened as soon as the JSON parsed. I should check this matches how failures are meant to look.

A test should confirm that orders is untouched until showResult runs. It should also check that a type switch replaces the contents, a same-type page appends, and a null result leaves orders unchanged while lastQueryType is still recorded.